The push message list screen and the message summary fragment do not reliably refresh when a new push message arrives. Both listen for a hard-coded action string ("com.ixvitra.edut.UPDATE_MSG") that has to match what the push receiver broadcasts. They should update as soon as a message comes in.

Right now PushMsgActivity registers its MsgReceiver with an IntentFilter for the literal "com.ixvitra.edut.UPDATE_MSG". It pairs that registration with unregisterReceiver in onDestroy. MainMessageFragment registers its receiver with the same literal, and its own comment says the action must match the one the sender broadcasts. The sender is probably MessageReceiver in the push package. The "edut" spelling is unclear, and the string it really broadcasts may have drifted from this copy, so I need to check it. Any mismatch means the list never refreshes, and nothing flags the failure.

I will not just fix the literal in each place. Instead, both listeners will reference MessageReceiver.UPDATE_LISTVIEW_ACTION, so the sender and the listeners share one definition and can't drift apart again. That means importing MessageReceiver in both the activity and the fragment. I still need to look at how the constant is declared and confirm that the broadcast call uses it. A test should send a broadcast with that constant and check that the activity's list and the fragment's summary both update.